The form composables and their restart and content classes take click and selection handlers as project-specific callback interfaces (Callback, ValueCallback, BiHandler). We want them to accept Kotlin's standard function types, so callers can pass ordinary lambdas without wrapping or casting.

OptionsRecomposer is the restart block for DateFormComposables.renderOptions. It holds the selected RelationRole, an onSelect handler typed as ValueCallback, and the changed flags, and takes these in its constructor. Across the form code, handlers are typed with these custom interfaces. SelectAction holds one of the values passed around as onSelect, and it implements Callback and Function0 rather than Function1. Because of this, everything on the path from a caller's lambda to the composable has to agree on the custom types.

My plan is to move all of these handlers to kotlin.jvm.functions.Function1, or Function2 for the two-argument create-call handler, and to do it everywhere at once. Otherwise the casts in RestartLambda and the constructor arguments would no longer match the composable signatures. In OptionsRecomposer that means typing the onSelect field and the constructor parameter as Function1 and adding the import. The renderOptions signature, and anything that still casts to ValueCallback, probably need a look as well. A test should show that a role selection made through a plain lambda still reaches renderOptions after a recomposition.